Opening the weight records screen for an account that has a weight but no height should work. Today it probably fails, because the BMI calculation runs anyway with a height of zero. The screen should open normally, and BMI should only be worked out when both values exist.

The presenter only computes BMI when height and weight pass a TextUtils.isEmpty check. Both strings come from ints on the account, so a missing value arrives as "0", never as empty text, and the guard always passes. With height "0", the divisor (height / 100) squared is zero, so weight divided by it is a non-finite double. That value then goes through the shared AppUtils format and is parsed back. That round trip is probably where opening the screen breaks.

The guard should test for the value the account really holds for "unset". I will compare each string against "0". I could parse to int and check for a value above zero, but the text is always a plain int, so comparing strings is enough and keeps the branch simple. A weight of "0" is skipped for the same reason. I will also correct the comment, since weight is a whole number because the account holds an int. A test should sign in an account that has a weight and no height, open its weights, and assert that WeightRecordActivity comes up.